Some local names in the notification tracker have numbered suffixes or vague names: a loop variable over cached city entries, and the payload, response and error in the unregister call for alerts. They read like leftovers and make a reader wonder whether a "city2" or "payload2" exists somewhere. This cleanup belongs with similar renames in the widgets and the preference helper. Give these locals plain names that say what they hold. Behaviour must not change. Requests, logging and the callback have to stay as they are. The goal is only easier reading and review.

In the method that builds push settings, the loop over the `cities` array calls its element `city1`. Each element is a JSON string that is turned into a `City` with Gson. That name sits right next to the parsed `city` and is easy to confuse with it. I'll call it `cityJson`, since it is the serialized form before parsing, and `city` stays the parsed object handed to `getLocObject`. In `unRegisterAlertsNotification`, the `JSONObject` is `payload1` and the lambda parameters are `response1` and `error1`. No unsuffixed variable exists in that scope that they need to avoid, so the suffixes serve no purpose. I'll rename them to `payload`, `response` and `error`.

Renaming is the right tool here. Extracting helpers or changing the structure would be out of scope for a naming pass. The main risk is shadowing. The lambda parameters must not collide with a local or field named `response` or `error` in the enclosing method. Java rejects a lambda parameter that redeclares a local, so the compiler will catch a collision. A field with the same name would be shadowed silently, so I'll check the class fields. Every use inside each lambda must be updated together, or the build fails. The log strings, the keys "pcl", "plv", "siteCode", "deviceId", "address" and "pushSettings", the endpoint constant, and the callback calls on both success and error all stay the same.

No new test logic is needed. Building the project proves the renames are complete. If there is a test around unregister, it should still check that the payload carries the same keys and that the callback runs on both the success and error paths.